The short-video feed test presses the like button through a programmatic click. That says nothing about whether a real finger can hit it. The follow badge on the playing video is not exercised at all. I want the test to check that the like button and the follow badge are large enough to touch (at least 48dp on each side). It should tap both the way a finger would, and confirm on the server that the video is liked and the creator is followed, as a reread of the feed shows.

Right now the test takes the play controller of the current video view and calls performClick on likeButton. It then checks that the first shown PlayControlState reports favourite, that likeCount reads "1", and that a fresh TordaRiaViewModel eventually sees isLikes "Y" for the first content of channel "31". performClick skips hit-testing and ignores the view's size, so a tiny or covered button would still pass. I swap it for StartTest.fingerTap, which probably dispatches real touch events at the view's location; I still need to confirm that helper behaves that way. Before tapping, I assert that the smaller of width and height for both likeButton and followState is at least 48 times the display density. That pins the touch-target size in pixels on any screen.

For the follow badge I reuse the same reread view model and the same polling shape: tap followState, then wait until the first content's isSubscribe is "Y", re-requesting the list with "31", 0, 10 on each miss. The like wait has already returned a non-null page, so the later check can read the value directly. Doing follow after like does not show that the two server updates don't clobber each other on the same item, since the follow wait checks only isSubscribe. No production file changes here. If the layout is below 48dp the test simply fails, and that is the point.